The terminal screens (configuration details, disputes, cash management, settlement details) lose their state on rotation, or when they are recreated or paused mid-load. If a screen is rotated after its data has arrived, the recreated screen should still show that data. For the configuration screen that means the terminal make and comms header. If it is rotated, or left and resumed, while its request is still pending, it should load the data again rather than stay empty. Users who rotate a phone on these screens currently see blank or stale views.

Today each terminal screen starts a request when it is created and fills its views when the response arrives. When Robolectric recreates the activity, or when it is paused and resumed while a request is still held, the result probably goes to the old activity instance, or it is dropped. The new instance then never shows the terminal make or comms header. Because of that, the screens need to keep results they have already loaded across recreation. When a load is interrupted, they need to start a new one instead of waiting on a callback bound to the dead instance. That is better than forcing a fixed orientation or turning off configuration changes, because a real phone also destroys the screen in other cases, such as memory pressure, and the fix should hold for those too.

The screen classes themselves have to change. The same pattern applies to the disputes, cash management and settlement screens. Those list screens also rebuild their header with the new activity as its context. They keep the chosen month and year, or the cassette amounts and cash type that were entered. They also accept a view segment such as "NW100001 -" that has an empty location. For the configuration screen I don't need to preserve any input, only the loaded configuration, and it should be loaded only once per pending request.

For tests in TerminalConfigurationDetailsTest, I add a helper that builds the activity from an ACTION_VIEW intent on a termconfig terminal URI for NW100002. The first test waits for terminal_make, recreates, and asserts "Triton" and "Visa II". The second holds requests, recreates, pauses and resumes, then releases. It waits for terminal_make on the current instance and asserts "Triton", which shows that a fresh load reached the new activity.